The API wrapper classes name their Retrofit service instance `sws`. That name is unclear and looks left over from elsewhere, which makes the calls harder to read. Give the local a plain, descriptive name in the Stepashka API and the other API classes. Behavior must stay exactly the same.

In StepashkaApi, each of the search, getDetails and the video-stream method builds a RestAdapter against the same endpoint, creates a `Stepashka` proxy from it, and stores that proxy in a local named `sws`. It then calls search, details or video on it. The name says nothing about what the object is, and the same pattern repeats in OKApi, FilmixApi and TivioApi. I am renaming the local to `service` everywhere so each class reads the same way and the role of the object is obvious.

I am keeping this a pure rename. Pulling the duplicated adapter construction into a shared field or helper is tempting, since the setup repeats. But that changes object lifetimes and converter wiring, so it should be a separate change. The risk is only a missed reference, such as inside the Func1 mappings, and the compiler would catch that. No new test is needed. The existing tests for search, details and video just need to keep passing.